The lesson list has two problems. The offline copy of a category's lessons is not refreshed when the server changes lessons but the number of lessons stays the same, so stored details go stale. Also, on phones set to a non-English language, the oldest-first ordering by PubDate can fail, because the dates carry an English AM/PM marker. Both should work on every fetch and in every device language.

Right now, for each lesson in the server response, the code calls dbAdapter.insertLessons only when dbAdapter.getLessonByBookCatId(bookCatId).size() differs from array2_length. If the stored count already matches the server list, nothing is written, even when titles, dates or other fields have changed. The check also runs inside the loop. Once enough rows exist to make the counts equal, the remaining items are skipped, whichever ones they are. I want to call insertLessons for every item and have it replace the stored row with the same category and content id. I still need to confirm in the adapter and schema that it really replaces on that key and does not add duplicates. If it doesn't, that has to change with this. Each item still goes into the displayed list either way, and res is now overwritten on every pass.

For sorting, the comparator builds a SimpleDateFormat with the default locale on every comparison. With the pattern "MM/dd/yyyy hh:mm:ss a", a non-English locale may not recognise "AM"/"PM", so parsing fails and the order can't be trusted. I'll pin the format to Locale.US and build it once as a field of the comparator. That is fine because the sort runs on a single thread. Tests should cover sorting under a non-English default locale and a re-fetch with an unchanged count, checking that rows are updated and not duplicated.